The highlights list's RecyclerView adapter is named PendingNavigation, which hides that it is the adapter for the football highlights rows. The class should carry a name that says it is the highlights list adapter, so readers of the activity, dispatcher and listener understand it at a glance.

Right now FootballHighlightActivity holds a PendingNavigation field and builds it with the activity and the items list before the Volley request is queued, then sets it on the RecyclerView. The class is a RecyclerView.Adapter with a Row holder. It also keeps an intent field: DialogActionListener.openInformation fills that intent with the match extras, and the default branch of ModeDispatcher later casts the listener's host and starts that intent after the interstitial. The name PendingNavigation only describes that stored intent and hides the adapter's main job, so I am renaming the type to HighlightsAdapter. I am not splitting the pending intent out into a separate object. That would change how the dispatcher finds the intent, and I want a pure rename.

In this activity, that means updating the import, the field type and the constructor call. The constructor arguments stay the same. Every other reference has to follow: the import and cast in ModeDispatcher, the import, casts, local names and the doc comment in DialogActionListener, and any other users, which I still need to search for. Nothing about behaviour should change. A check should confirm that tapping a highlight still starts InformationActivity after the ad, with the same extras.